The WeChat refresh broadcast receiver field in WxManager has a misspelled name, `mWxRefreshRecivew`. It is used wherever the receiver is created, registered and unregistered in `release()`. The typo makes the code harder to read and search, and anyone who looks for "Receiver" will miss it. Rename the field to its correct spelling. Runtime behavior stays exactly the same: registration, the Android 13+ exported flag, and unregistration all work as they do now.

WxManager keeps a private BroadcastReceiver field that it creates during WeChat registration. The receiver listens for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. The field is registered on `mRef.get()`, with `Context.RECEIVER_EXPORTED` on TIRAMISU and above and without the flag below that. `release()` unregisters it when it is non-null and then clears `mRef`. The field name `mWxRefreshRecivew` is just a misspelling. I fix it at its declaration and at every use: the assignment, both `registerReceiver` calls and the null check and unregister in `release()`.

The field is private, so no caller outside the class can depend on its name. I am not touching the logic. I leave the version branch, the null check and `release()` dereferencing `mRef.get()` exactly as they are, because mixing behavioral changes into a rename would make the change harder to review. The only risk is missing an occurrence, and the compiler would catch that, since the old name would no longer resolve. I should still grep the project for the old spelling in comments or reflection-based code, which would probably be unusual here. No new test is needed. Existing behavior, where the receiver registers on init and unregisters on release, should stay as it is.